The country championship round's save and load code no longer matches the five-column record it reads and writes. It uses fields the record doesn't declare, and the record's columns carry no meaning. The round's riders, start slots, championship and final positions should persist and reload correctly under clear column names.

Today the round fills each CoordRecord with riderId, slot, stageIndex and championshipNumber, and reads back riderId, slot and rank. CoordRecord itself only has the generic first through fifth. The two sides disagree, so nobody can tell which column holds what. I'm giving the record domain names (playerId, countryChampionshipId, startPosition, finalPosition, year) rather than keeping positional names, because ResultsLoader also reads these rows. Named fields make every caller say what it means. The mapping here is rider number to playerId, position to startPosition, championship number to countryChampionshipId, and rank to finalPosition on load. The stage index goes into year. That pairing is unclear, and the DAO's column mapping still needs a look.

A null rider is still stored as playerId -1. On load, registry.getPlayerById(-1) probably yields null. Loading indexes by startPosition - 1, so the saved slots must be 1-based. Other users of the record, including ResultsLoader's use of playerId and finalPosition, must move to the new names too. A test should save a round with a null rider in one slot, reload it, and check that each rider and final position lands back in the same slot.